When the "cultural" preference is enabled, the diagnostic toasts in AdManager's error and fallback paths are built on the application context. They should instead be shown on the context the ad flow is running in, meaning the current activity or the method's dedicated toast context, so the messages appear with the visible screen's context.

In two places in AdManager, the same thing happens when the "cultural" flag is true: either the "gear" preference string (falling back to defaultValue) or the caught exception's message is shown as a long toast. Each place does this twice, once in the else branch and once in the catch block. Today all four toasts pass appContext. The first method already has an activity available and the later one has a toastContext, so the fix is to use those rather than the application-wide context. My guess is that toasts made from appContext don't pick up the activity's theme and don't reliably match the foreground screen.

I'm only changing the context argument. The log calls, including the errorSuffix appended in the first catch, stay as they are, and so do the false return values in the first method. I still need to check that activity and toastContext are non-null on every path that reaches these toasts. If either can be null, Toast.makeText would throw inside the catch block itself. A test should enable "cultural", force both the failure branch and the exception branch, and assert that each toast is created with the expected context.